The bookmark-deletion coroutine, like several sibling coroutine classes, returns and types its result as ph.t_2 / ph.t_2.a, an unclear alias, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to a nonstandard type. The coroutine should use kotlin.Unit throughout, consistently with the other coroutine bodies, without changing what the deletion does.

DeleteBookmarkTask's k0 builds a fresh task for the given continuation and calls m with t_2.a. m checks the result with ResultKt.throwOnFailure, queues the local delete on the disk IO executor, launches the remote removal in the view model scope, and returns t_2.a. h is typed as Continuation<t_2>. The odd import ph.t_2 stands where kotlin.Unit belongs. Nothing in the body depends on t_2 except as the unit marker, so I can swap the import for kotlin.Unit and use Unit.INSTANCE in k0 and m, and Unit as h's type argument. I am not adding a wrapper or alias that maps t_2 onto Unit, because that would keep the indirection this cleanup is meant to remove.

This must go hand in hand with the same replacement in the other coroutine classes (QueryChangedEffect, ShowSnackbarTask, InterstitialTimerJob, SplashLoadJob, LoadGenresEffect) and in signatures such as the bi.l_2 and bi.q_2 type parameters in GenresExpandableContainerKt. Otherwise callers could still expect t_2, so I still need to check any remaining references to ph.t_2. A test should invoke k0 and assert that it returns Unit.INSTANCE and that both the local and the remote delete are triggered for the given id.